The settings screens have no persistent values behind several of their switches. Dynamic colours, AMOLED mode, the vault's default tab (Files or Gallery), compact mode and clear-clipboard are never stored. Theme, auto-lock, screenshot blocking and notifications can be read from the settings store but never written back from the screens. The result is that toggles either do nothing or reset on restart. Every setting on these screens should be saved, survive relaunch, and update the UI live when it changes.

ContainerInfo wraps a Preferences DataStore and already exposes some values as flows, with LOCK_PENDING as a private boolean key at the end of the class. The settings view model is about to read themeMode, autoLockEnabled, screenshotBlocked, notificationsEnabled and backupLocation from this class. It will also read values the store does not have: dynamic colours, AMOLED mode, default tab, compact mode and clear-clipboard. None of the settings has a suspend setter, so the view model's write helper has nothing to call.

I'll keep everything in this one store instead of adding a second DataStore or SharedPreferences file. The new values become Flows mapped off store.data, each with a default when its key is absent: false for the booleans and UnmountRequest.FILES for the tab. Keeping them here means every value the settings view model observes, except panic mode, language, premium and biometric status, comes through one class. The tab is stored as the enum's name and read back with UnmountRequest.valueOf. For the already-existing values I only add setters. Those setters name their keys inline as "theme_mode", "auto_lock_enabled", "screenshot_blocked" and "notifications_enabled". I still need to check that these strings exactly match the keys the existing readers in this class use; otherwise writes would silently go to a different key. Declaring the new key constants after the flows is fine, because the map lambdas only read them when data is collected, after construction.

The settings view model is what calls these setters, so it has to compile against these exact names. Panic mode stays outside this store; it lives in the purger's own preferences. A test should write each setting, then read its flow back and see the new value. It should also check that the defaults appear on an empty store, and that the default tab round-trips for both FILES and GALLERY.